The screen state holders, starting with BonusTopupState, declare their snapshot fields using Compose's concrete internal implementation class rather than the public state interface. This couples our code to an implementation detail. The fields should be typed by the public contract while keeping recomposition behaviour.

BonusTopupState exposes amount, isEligible, response, balance, error and visible as ParcelableSnapshotMutableState. They are built through SnapshotStateKt.mutableStateOf. Readers only need to read and write a value and be observed by Compose. Naming the concrete parcelable class ties every field, and every caller, to how the runtime happens to build the state today, which is not a type we should depend on. The interface the runtime publishes for this is MutableState, so I type the fields with it and swap the import. The initial values stay the same: an empty string for amount and Boolean.FALSE for isEligible. The constructor's assignments to the remaining fields probably still compile, because the returned object satisfies the interface.

The same pattern is in HostWeights, WalletUiState, SidebarState and CommissionDetailState. Int states there move to MutableIntState, including the local variables in SidebarState's constructor. Any caller that relies on Parcelable-specific members would break, so those call sites still need a look. A test should check that writing a field is still seen by snapshot readers.